When a screen closes in the host session, any pending system requests it started stay queued. These stale entries can later be answered against an activity that no longer exists. Requests should be dropped when the screen that made them closes, and not be wiped globally only on relaunch. The helper that builds a start intent from manifest names should also get a clearer name.

Right now the `relaunch` command pops and closes every screen on `stack`, then calls `system.clear()` before starting the launch intent. That is the only place `system` gets emptied. A single screen closed through `close` removes its entry from `requests` but leaves its `system` entries behind, so a closed activity can still own queued requests. The fix is to tie cleanup to `close` itself: after `requests.remove(c.get())`, I remove every `system` entry whose `caller` is `c.get()`. Relaunch already closes each screen through `close`, so the explicit `system.clear()` becomes redundant and I drop it. One difference is that any `system` entry whose `caller` is not a stacked screen would now survive relaunch. I need to check whether such entries can exist.

I'm also renaming `extras` to `declared`. The method resolves a screen declared in the manifest and only then attaches extras, and the `start` command's call site needs the same rename. A test should close one screen that issued a system request and check that only its entries leave `system` while another screen's entries stay.